On the Life Assistant screen, the feature that needs body-sensor access and the one that opens DActivity (which needs the microphone) don't behave correctly. The permission they check and request comes from a helper given empty input, so the value it yields is unclear and probably not a real permission. The OK/Cancel buttons in the two explanation dialogs can likewise come out blank. Users can't reliably grant access or get into these features. The fragment should check and request the body-sensor and audio-recording permissions by their real names, and both dialogs should show readable, localized confirm and cancel buttons.

Right now `LifeAssistantFragment` builds several strings through `decryptString(new byte[]{}, new byte[]{})`. The permission name in `PermissionUtils.isGranted` for case 1 and case 7 comes from it, and so does the permission passed to `PermissionUtils.permission` in `requestSplashPermission` and `openDActivity`. The negative and positive button labels in both explanation dialogs come from it too. Since every call receives two empty arrays, what comes back is unclear and is probably an empty or meaningless string. A permission check against that can't reflect the user's real grant, and the request can't prompt for anything useful. That explains the broken flows. The buttons may also show no text.

From the surrounding code I can tell which permission each path needs. Case 1 leads to `showSplashPermissionDialog` and then `requestSplashPermission`, which is the body-sensor feature, so it should use `Manifest.permission.BODY_SENSORS`. Case 7 gates `DActivity` behind `showDActivityDialog` and `openDActivity`, which is the audio feature, so it should use `Manifest.permission.RECORD_AUDIO`. I'll use the `Manifest` constants rather than literal strings. They are checked at compile time and can't drift through typos, which needs an `android.Manifest` import. For the buttons I'll pass `android.R.string.cancel` and `android.R.string.ok` directly, because `AlertDialog.Builder` has overloads that take a resource id. The framework strings are already localized, so I don't have to add and translate new entries in the app's own resources.

I'm deliberately leaving the dialog title and message calls alone for now. They still go through `decryptString` with empty arrays, so they may still render oddly. That needs a separate look, along with any other `decryptString` call sites in this fragment. The branch logic stays as it is. Case 1 still returns early after showing the dialog when the permission is missing. Case 7 still opens `DActivity` when the permission is granted and otherwise shows the dialog. The two dialogs keep their existing listener methods: `cancelDialog`/`confirmOpenDActivity` and `dismissDialog`/`confirmRequestSplashPermission`.

Other parts of the project need checking as well. The app manifest has to declare both `BODY_SENSORS` and `RECORD_AUDIO`. Otherwise the runtime request will fail silently or be denied straight away, and I'll confirm that. I also need to see whether the granted and denied callbacks in `PermissionUtils.SimpleCallback` do anything that depended on the old value. The denied case matters here: if the user refuses or picks "don't ask again", the flow should fall back to the existing denial handling rather than loop on the dialog.

A test should pin down that case 1 queries `BODY_SENSORS` and case 7 queries `RECORD_AUDIO`. It should check that with the permission granted, case 7 starts `DActivity`, and with it missing, the dialog appears instead. It should also check that the request methods ask for those same permissions. A UI check should confirm that both dialogs show the system OK and Cancel labels and that each button still runs its matching listener.